The remember-or-create blocks in our composable lambdas type the composer's empty sentinel as the concrete EmptyValue class. That ties UI code to an internal runtime type. The code should depend only on the sentinel's identity, so the runtime can change its representation without call sites breaking.

In MultiModeLambda, the block that remembers the MediaInfoProvider reads ComposerEmpty.EMPTY into a local typed as runtime.EmptyValue. It then compares the remembered value to that local by reference, and the file imports EmptyValue for this one purpose. QuickPanelPanel does the same with ComposerDefaults.empty around its CloseHandler. The comparison only needs the sentinel's identity, yet the declared type makes every such call site depend on the concrete class. If the runtime stops exposing EmptyValue, or types the constant differently, these files break.

I'll type the local as Object and drop the EmptyValue import. I'm not inlining the constant into the condition, which would also work, because keeping the local changes less and reads the same. The == comparison, the changed flag and the updateRememberedValue path behave exactly as before. Other files probably follow the same pattern and need a search for remaining EmptyValue imports. A test should pin down that the provider is created on first composition, reused while function0 is unchanged, and recreated when it changes.